Several static factory methods on KommanderMsg have parameter names that contradict what they carry. mute and blackScreen take a parameter called onlySetReal that is really the mute or black-screen value. volume calls its parameter bVolume, and updateUserMode calls it userModel while storing it under "userMode". A comment on mute even has to warn readers about the mismatch. Callers and IDE hints show these misleading names. The parameters should be named for what they hold, with no change in the messages produced.

Right now mute(boolean onlySetReal) puts its argument under the "mute" key. blackScreen(boolean onlySetReal) puts it under "blackscreen" on an UpdateBlackScreen message. volume(int bVolume) adds "volume", and updateUserMode(int userModel) adds "userMode". The name onlySetReal suggests a flag that changes how the command behaves, but the code only forwards it as the payload value. That mismatch is why mute needs a javadoc explaining that the argument is the mute value "despite its name". The fix is to rename each parameter to match the key it fills: mute, blackScreen, volume, userMode. I am choosing renaming over writing more comments, because once the names are right the mute comment has nothing left to explain and I can delete it. The blackScreen comment about which overload sends which command, and the volume comment about the no-argument overload, still say something true, so I keep both.

Parameter names are not part of Java's binary or source signature, so no caller needs to change. The message keys, the command constants and the overload structure all stay exactly the same. A sibling view class has the same problem, with generic InputFilter parameter names like i, i1 and spanned, and I am giving those the standard source/start/end/dest/dstart/dend names in the same pass.

Behaviour should not change. A test should still confirm that mute(true) produces a Mute message with "mute" set to true, and that blackScreen(false) produces UpdateBlackScreen with "blackscreen" false. It should also check that volume(n) carries "volume" equal to n and that updateUserMode(n) carries "userMode" equal to n.